The GDF service no longer lines up with the shared APIs it calls. The credential accessor on the connection record, the contract lookup used for strikes, and the keyed timed-task helper have all changed names. The service needs to build and behave as it does today.

Right now `GdfService` calls `rec.getPassword()` to fill the "Password" field of the Authenticate message. `getStrikes` gets its contracts from `lookupInstruments(...)`, and outgoing messages go through `scheduleTask(key, 30*1000L, ...)`. These names appear to be out of step with the current base class and record accessors. Other callers are moving the same way: `LoginHandler` now reads the credential through `loginInfo.getCurrency()`. So I'll point each call at its current name and leave the arguments as they are. The name `getCurrency` for a credential is unclear, but it seems to be what the accessor is now called. I'd rather not add aliases back under the old names, because that leaves two ways to reach the same thing.

Nothing else about the behaviour should change. The Authenticate message still carries the record's stored credential. `getStrikes` still returns null, not an empty list, when no contracts come back, and it keeps first-seen order when removing duplicates. Sends still run under the request key with a 30 second limit and are skipped when the socket is null or its output is closed. I still need to check that `getOptions` accepts the same seven arguments in the same order and returns the same contracts. I also need to check that `runWithTimeout` shares the key the way `scheduleTask` did. Tests should pin down the Password value sent, the null result for empty strikes, and the keyed 30-second send.